When two notifications are up at once and both carry the same intent action, tapping the older one cancels the wrong notification or leaves the older one showing. Tapping a notification should act on that notification only, and leave newer ones with the same action alone.

Today both show paths in NotificationHelper build their PendingIntent with PendingIntent.getBroadcast using request code 2 and FLAG_UPDATE_CURRENT. Two intents with the same action and the same request code count as the same PendingIntent. Extras do not tell them apart, so each new notification overwrites the "notification_id" extra of the earlier one's intent. When the older notification is tapped, its broadcast carries the newer id, and the newer notification is the one cancelled.

The fix is to use the id the notification is posted under as the request code: NOTIFICAION_ID + 1 in the plain form, and flag == -1 ? NOTIFICAION_ID + 1 : flag in the titled form. That is the same value already put in the extra, so each notification gets its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, because that flag would still break the older notification's intent.

One edge case: reposting under the same explicit flag reuses that request code, and I think that is correct, since it is the same notification. The test should post two notifications with BC_CANCEL_NOTIFICATION, send the older one's contentIntent, idle the main looper, and assert that the older one is gone and the newer one is still shown.